Bulk upserts through the Salesforce connector break when the operation columns include the special "externalidcolumn" entry. That entry only says which field is the external id, but it still ends up in the batch payload. It appears as an XML element, and as a CSV header cell with a matching value. Salesforce then sees a field that does not exist. Upserts keyed by an external id should work with both the XML and the CSV bulk content types, matching rows by that field.

When building each bulk chunk, the connector walks bulkColumns alongside the temp-table values. For a column named externalidcolumn (matched case-insensitively) it records the row value as idColumnName, but then goes on as normal. The XML path writes an externalidcolumn element with the field name as its value. The CSV path writes "externalidcolumn" into the header and the field name into each row. The cause is that the column is treated as data when it is only metadata. Commas are placed by position: the header separator depends on k>0 and the row separator on fij>0. So leaving a column out is not enough by itself. If the skipped column is first, each line would start with a comma.

My plan is to skip the column completely. When building the header, I put the comma only when csvHeader already has content. In the row loop I `continue` right after capturing idColumnName, and I track a per-row firstCsvValue flag so a comma goes before every CSV value except the first. A null still keeps its CSV position, so it needs no check of its own. The XML <Row> opening is still tied to fij==0, so it stays correct even when the skipped column comes first.

The test should run both content types with externalidcolumn between the other columns. It should check that every batch result reports success, and that each record can be found by External_Id__c with the expected Name.